The camera screen's code is hard to read because of poor local names. Permission callbacks call their flag `isSussess`, which is misspelled. A single Bundle is called `bundles` and a single ratio is called `ratios`. The filter loop uses `tv1` and `filterEntity1`. The bubble listener names its parameter `BubbleTextView`, which shadows the class name. Index variables are called `id`, and the watermark bubble's colour is passed as a bare `-1`. I want these cleaned up so the code reads clearly, with no change to how the camera, filters, permissions or watermark behave.

This is a readability pass over the camera activity, and behaviour must not change. Several names mislead a reader. The `XXPermissionManager.PermissionListener` callbacks receive a boolean called `isSussess`, which is misspelled and vague about what succeeded. It means the permission request was granted, so `granted` is the honest name. It appears in three places: the storage request, the location request that leads to `getPositionGps`, and the audio request that switches the camera to `Mode.VIDEO`. All three need the same rename. Parameter names are local to the anonymous class, so the listener interface itself stays as it is.

Other names have plurals that do not match what they hold. In the album branch, `bundles` is a single Bundle holding only the "mode" int. In the proportion code, `ratios` holds one `AspectRatio`, which is set from `SIZE9_16`, `SIZE3_4` or `SIZE1_1` and then passed to `CropHelper.computeCrop`. I rename them to `bundle` and `ratio`. The existing comment says the ratio is never null on that line because only positions 1 to 3 reach it. The rename does not affect that.

In the filter selection loop, `tv1` and `filterEntity1` are the label and entity for each child of `llEffectContainer` as the loop walks them. The "1" suffix tells a reader nothing. I call them `childLabel` and `childEntity`, which makes it clear they refer to the j-th child and not the tapped item `finalI`. I must update every use. That means the `isChecked` checks in both branches, both `openEffectAnimation` calls, and the `EffectFilters.createFilter(childEntity.getKey())` call.

The worst case is in `addBubble`. The listener methods name their parameter `BubbleTextView`, which is the same as the type. Inside those methods the identifier resolves to the variable, so a static reference or a cast to the class would be confusing there. I rename the parameter to `bubbleView` in `onEdit`, `onSelect` and `onBringToFront`. In `onBringToFront` there is also an index named `id`. It is easy to confuse with view ids, so it becomes `index`. I have to check that the cast `(BubbleTextView) mViews.remove(index)` still calls `remove(int)` and not `remove(Object)`. It does, because `index` is still an int. The separate local `bubbleTextView` can stay, since it does not clash with the new parameter name.

The one change that is more than a rename is the `-1` passed as the colour argument to the `BubbleTextView` constructor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. So replacing it with the named constant keeps behaviour identical and shows the intent. That needs an import of `android.graphics.Color`. I should still check that this constructor argument really is a colour. The bare int suggests it but does not prove it. If it were some other kind of value, using a colour constant would mislead a reader even though the value is the same.

There is nothing new to test here. The existing behaviour is what must stay fixed, and a compile check covers most of the risk. If I were adding tests, I would have one confirm that the album launch still receives mode 1 outside picture mode and 0 in picture mode. I would have another confirm that bringing a bubble to the front moves it to the end of `mViews` and does nothing if it is already last.